The camera screen treats `ek5` as a generic Compose lambda holder: it takes three untyped values and forwards every invoke to the shared screen-lambda helpers. The camera preview code actually uses `ek5` as a plain record holding the scanner, the preview view and the camera controller, built once per key. That grouping has no typed shape to read from, so the preview wiring can't be followed or type-checked. `ek5` should instead be a simple value holding those three parts.

Today `ek5` implements `py2`, `ry2`, `SuspendFunction2` and `Function3`. Its constructor packs three objects into an `Object[]` with site 0. Every invoke overload delegates to `ScreenLambdas.callback` or `ScreenLambdas.content`, and its comment calls it the remembered callback of CameraScreenKt.CameraPreview. The callers that matter, though, only need to read back the three captured parts, and an args array gives them no names or types. I am turning it into a final class with three public final fields: `a` of type `m38` (the scanner), `b` of type `ff5` (the preview view, now a FrameLayout) and `c` of type `a04` (the camera controller). It gets a constructor that assigns them and nothing else. I am not keeping the lambda interfaces alongside the fields. That would let stray invokes through the shared helpers survive and hide misuse.

This goes together with `ff5` becoming a real view and `ws5`/`m5` getting concrete roles. The lambda sites those classes used to cover probably now live in the kind-dispatched holders such as `z` and `oq1`. Every site that builds or reads `ek5` still needs a look, to confirm it passes exactly those three types in order and reads `.a`, `.b` and `.c` rather than calling invoke. A test should build one and check that each field returns the same instance it was given.